The parameter names in the members injector for UserServiceImpl are generic or misleading. The constructor and the static create method take paramMembersInjector and paramProvider, and injectFields calls its target mUserService, which reads like a field. Anyone debugging injection or reading stack traces has to map these back to the fields they fill. The parameters should be named after what they are, and behaviour, signatures and types should stay exactly as they are.

Right now the constructor takes paramMembersInjector and paramProvider. It asserts that each is non-null and stores them in baseMembersInjector and userRepositoryProvider. The static create passes the same two names through to the constructor. injectFields names its argument mUserService, and the m prefix makes it look like a member field. It throws NullPointerException with "Cannot inject members into a null reference" when the target is null. Otherwise it runs the base injector and then assigns userRepository from the provider.

I am going to rename the parameters to match the fields they feed: baseMembersInjector and userRepositoryProvider. The injection target becomes instance, which fits what it is, the UserServiceImpl being filled. An alternative is to keep distinct names so that no parameter shadows a field. The constructor already writes through this.baseMembersInjector and this.userRepositoryProvider, so shadowing is harmless there. Matching names are also the clearest. In injectFields the code reads the fields as this.baseMembersInjector and this.userRepositoryProvider, so no parameter there can be confused with a field.

Parameter names are not part of a Java method's signature, so callers of the constructor, create and injectFields need no changes. Only code that relies on reflected parameter names could notice, which is probably nothing here. Every use inside each body has to be renamed consistently, or it will not compile. Tests should still pin down three things: the null-target exception and its message, the base injector running before userRepository is set, and the provider being queried on each injection.